The main search screen has two buttons that start out hidden: the keyword button, with id search_withvoice_btn, and the search-option button, with id xuan. Nothing checks what they do once shown, so a regression in either popup would go unnoticed. I want test coverage that shows both start out GONE. The keyword button should open a dialog pre-filled with the current search text and write the edited text back on confirm. The option button should show a choice popup that sets the search type and closes when tapped. Touching elsewhere on the screen should also close that popup.

MainSearch already has Robolectric tests in InfoSearchTest for paging through results. The keyword button and the option button are in the layout but set to GONE, and their click paths are not tested at all. From the flow I want to pin down, the keyword button probably builds an AlertDialog whose view is an EditText seeded from searchEdit. The option button probably shows a PopupWindow, and tapping its content sets the static MainSearch.searchType and dismisses it. I still need to check those handlers in MainSearch before relying on this.

I'll call performClick directly instead of making the buttons visible first. That way the test covers the listeners themselves and does not depend on the visibility setup. The first step asserts that both start out GONE, which records the current intended layout. For the dialog I'll use ShadowAlertDialog.getLatestAlertDialog and read its custom view through the shadow. Then I click the positive button and idle the main looper, in case the write-back is posted rather than done inline. The dialog steps need Looper, DialogInterface, EditText and AlertDialog imports.

For the popup, searchType is static, so an earlier test can leave a stale value. I reset it to an empty string before clicking so that the assertion of "QWJS" means something. I get the popup from the application shadow's getLatestPopupWindow. Clicking the content view should set the type and hide the popup. Clicking the option button again should show the same PopupWindow instance. I assume that instance is reused, and I should confirm it in MainSearch. If a new one is created, I'd have to fetch the latest popup again.

The last edge case is dismissal by outside touch. I send an ACTION_DOWN MotionEvent to search.onTouchEvent and expect the popup to close. That depends on MainSearch overriding onTouchEvent to dismiss it, which I also need to verify. The test needs PopupWindow, MotionEvent and assertFalse imports. No production code changes for this.